The unit-return type used by callbacks such as ObserverAdapter's action is named getMeanPausedTimeMs. That name reads like a timing getter, not a "no value" result. Callers and readers are misled about what these lambdas return. The type should carry a name that says it is the unit result, used the same way across every file that refers to it.

ObserverAdapter holds an Action3 whose fourth type argument is getMeanPausedTimeMs. After running the action it returns the singleton getMeanPausedTimeMs.AudioAttributesCompatParcelizer. In practice that type is the empty "done" result of a callback. Its current name suggests a method returning a duration, which is confusing wherever it appears as a generic bound. I'm renaming the type itself to KotlinUnit rather than wrapping or aliasing it. Java has no type aliases, and a parallel type would leave two names for one concept. The singleton field name stays as it is, so each return site only swaps the type qualifier.

The rename has to reach every reference in the same change or the build breaks. That includes this file's field, constructor parameter and unchecked cast, plus LambdaNode, EmptyComposableSingleton, SetHolder, the FocusOwnerImpl invokers and GraphicsLayerElement$provideTheme$5. Other users probably exist and need a search. No behaviour changes, so the check is a clean compile, with existing callback tests still returning the same singleton.